Repeated calls to init on FenravoKit cause trouble. Each init attaches the activity lifecycle callbacks to the application again, so lifecycle events can be handled more than once. Registering a run-at-init item from another thread while init's background task is iterating the list can crash or skip items. After shutdown, a stale network receiver reference stays around. Init should be repeatable and tolerant of concurrent item registration, with clean teardown.

Right now the lifecycle setup creates activityLifecycleCallbacks only when it is null, but it calls registerActivityLifecycleCallbacks every time regardless. A second init with the same instance therefore registers the same callback object again, and the application probably dispatches to it twice. Moving the register call inside the null check ties registration to creation. That is consistent with teardown, which unregisters and sets the field back to null, so a later init creates and registers a fresh one. Teardown also calls removeReceiver on networkConnectionChangeReceiver but leaves the field pointing at the old receiver. I null it so any later code that checks the field sees a clean state. Whatever creates the receiver on init still needs a look to confirm it handles null correctly.

The background init task iterates fenravoKitInitRunnableItems directly, while registerItemToRunAtInit can lazily create the list and add to it from any thread. That is a ConcurrentModificationException waiting to happen. Making the register method synchronized on the class, and copying the list under the same FenravoKit.class lock before iterating, keeps doAtInit calls outside the lock, so a slow item cannot block registration. I prefer this to a CopyOnWriteArrayList swap because the field's lazy null initialization stays as it is. Tests should check that two inits register the lifecycle callback only once, and that adding items concurrently during init neither throws nor corrupts the list.